In the "who likes me" list, tapping a matched user opens their profile, although the point of the list is to start talking. Users who can chat should land straight in a chat with that person. Everyone else should still get a greeting as before.

Right now WhoLikeMeActionListener overrides onActionClick. When data.isMatched is true, it calls navigateToProfile on the UI thread with the host activity cast to NavigatorActivity. Otherwise it sends the greeting. I want the tap on the whole row to start a chat, so I'll override onItemClick. I still need to check that ChatViewHolder.ItemClickListener declares it. The branch should test data.canChat() rather than isMatched, so the rule for who may chat lives on UserInfo and not here. The matched branch then calls startChat from app.chat.item, which is the helper the same-city, friends and add-friend paths are moving to.

The host is still taken with a safe cast, so a missing or different activity passes null and does not crash. startChat has to cope with that null. The greeting branch stays as it is. A test should check that a user for whom canChat() is true goes to startChat with the right userId, and that anyone else still gets the greeting path.